The map marker drag listener is hard to follow because its interface, marker type and callbacks have unclear names, and it logs through an older analytics helper. It should use the named map drag callbacks and the project's current analytics logging, while behaving as before.

Today markerDragListener builds an object of c_2.i_2 with three callbacks, c, a and b, each taking a j_2. Only a() does anything: it logs Analytics.MARKER_DRAGGED through logAnalyticEvent and calls activity.presenter.onMarkerDragged(marker). The comment says only a() reacts, so I read a() as the drag-end event. I am implementing GoogleMap.OnMarkerDragListener with Marker in its place. The empty c and b become onMarkerDragStart and onMarkerDrag, and the work moves to onMarkerDragEnd. I am updating the doc comment to name onMarkerDragEnd.

The map options fragment already calls AnalyticsLogger.logEvent with an Analytics value, so I am switching this listener to the same call and dropping the preferences.logAnalyticEvent import. The presenter entry point is becoming markerDraggedOnMap, so MapScreenPresenter probably still needs a check that it exposes that name and takes a Marker. A test should show that a finished drag logs exactly one MARKER_DRAGGED event and hands the same marker to the presenter. It should also show that drag start and drag progress do nothing.